The share-app click handler and the menu listeners around it are hard to read. A method named `closeDialogs` actually clears menu icon animations, and intent actions and extras are written as raw strings rather than the Android constants. Make the intent and its purpose obvious without changing what it does.

Right now `ShareAppClickListener.onClick` calls `activity.closeDialogs()`, which by its use clears the menu icons' animations before this icon starts `clickAnim`. The name misleads, so I'm renaming it to `clearMenuIconAnimations` on the activity. Every caller has to move together: the rate, privacy and feedback listeners call it too. There may be others, so I still need to search the project for remaining `closeDialogs` references.

The intent here uses "android.intent.action.SEND" and "android.intent.extra.TEXT" as literals. I'm swapping them for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same strings. That means behavior stays identical: the same plain-text share with the Play Store link, and the same "Share App" chooser. The sibling listeners get the same treatment, including named flag constants instead of a magic integer. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain, with the unchanged invite text including the package name in EXTRA_TEXT.